The request tracker is built on our own request and set-snapshot types, not on Glide's `Request`. That means the requests Glide actually creates cannot be handed to it without an adapter, and we keep a parallel abstraction that only mirrors what the library already has. I want the tracker to accept and manage Glide requests directly, with the same pause, resume, restart, remove and clear behaviour as today. This matters because other parts of the project are also moving off home-grown wrappers onto the real platform and library APIs, and this class is one of the holdouts.

Today the tracker keeps a weak-keyed set of `RequestTask` objects plus a strong list of pending ones. Every bulk operation loops over `RequestSets.snapshot(requests)`, so a request that removes itself mid-loop cannot break the iteration. The methods used on each element are `clear`, `pause`, `isRunning`, `isComplete` and `isCancelled`, plus whatever starts a request. Glide's `Request` probably offers the same surface, and `Util.getSnapshot` gives the same copy-before-iterate guarantee. So the simplest move is to change the element type and the snapshot helper and leave every loop body and condition alone. I could keep `RequestTask` as a thin adapter around Glide requests, but that only keeps the duplication we want to drop.

The behaviour must stay exactly as it is. `pauseAll` pauses only running requests. `resumeAll` begins every unfinished, non-running request, not just the queued ones, and then empties the pending list. `pauseUnfinished` skips completed and cancelled requests. `removeRequest` drops a request from both collections, and `submit` queues instead of beginning while the tracker is paused. One thing to check is that the Glide version we depend on really has `pause` and `isCancelled` on `Request`, since those are not guaranteed across versions. Another is that `Util.getSnapshot` returns a copy and not a view. The `WeakHashMap` backing still means an untracked request can vanish from `requests` unless `pendingRequests` holds it strongly, and that stays as it is.

Every caller of `submit` and `removeRequest` that passes a `RequestTask` has to change to pass the Glide request. Those call sites still need a look, and so does whether `RequestSets` is used anywhere else. Tests should use mocked `Request`s and pin down the following: a submit while paused is queued and not begun; `pauseAll` touches only running requests; `resumeAll` begins unfinished non-running requests and clears the queue; `removeRequest` stops a queued request from being begun later; and a request clearing itself during `clearAll` causes no concurrent-modification failure.